When someone clears the hot lid temperature or reaction volume field in the program editor and confirms with nothing typed, the field stays blank. The program keeps its old value, so the screen no longer matches what will run. Instead, the field should show the value that is kept.

The setters for hotTemp and refValue in ProgramModel store whatever string comes in. If the string is a number, they write it through to program.setHotLidTemp or program.setReactionVolume. If it isn't, they skip that write but keep the raw string anyway, so an empty or non-numeric entry stays in the field while the program still holds 105 or 20. Now that the lid temperature and volume are sent to the instrument, showing a blank for a value that is really being used is misleading.

I'll keep the numeric path exactly as it is. When the input isn't a number and a program exists, I'll reset the backing string from the program before notifying. For the temperature I'll format it with RunStepViewModel.formatNumber so 105.0 shows as "105". For the volume, which is an int, String.valueOf is enough. When program is null the old behaviour stays.

A test should open ProgramView, delete every digit of each field on the keypad, press OK, and check two things: the field shows 105 and 20 again, and the program still holds those values.